When a follow request fails on the showreel screen, its error message is shown through the older toast utility, while other screens are moving to the shared toast helper. The message should look and last the same as toasts elsewhere in the app.

In the handler branch that updates the follow button, the success path recolours `guanzhu_text`. The else path passes `msg.obj.toString()` to `ToastUtil.showToast(mActivity, ...)`. Other activities already go through `ToastHelper`. `CopyWebActivity` is being moved from its mixed `show` and `showToast` calls onto a single short-duration call. This screen should use the same entry point, so the server's failure text looks and lasts the same as everywhere else. I'll switch this call to `ToastHelper.showShort` with the same activity and message text, and add the `ToastHelper` import.

I'll keep the `ToastUtil` import, because other places in this activity probably still use it and I'm not converting them in this pass. The success branch and the colour handling stay as they are. A test should drive this handler with a failure message carrying some text. It should check that the toast shows exactly that text with the short duration, and that the follow button's colour does not change.